In StartReceiver's onReceive, the local variable holding Build.VERSION.SDK_INT has a confusing, misleading name that suggests something about a database. The name should plainly say it holds the platform SDK level, so the API 26 foreground-service check reads clearly to maintainers.

In onReceive, StartReceiver reads Build.VERSION.SDK_INT into a local named VERSION_APIexsitDb. What that name means is unclear. It looks like it concerns whether a database exists, but the value is only the OS API level. That level is compared with Build.VERSION_CODES.O to choose context.startForegroundService for BluetoothSPPService, which the comment explains is required from API 26. A reader has to stop and check what the variable really holds. I'll rename it to sdkVersion, a plain camelCase name that says what it is.

The variable is local and used only in the O comparison, so the rename stays within this method. The comparison, the log strings and the service start paths keep their behaviour. I could inline Build.VERSION.SDK_INT instead, but keeping a named local changes less. Nothing new needs testing beyond confirming that it compiles and that the branch still starts the foreground service on API 26 and above.